The layout-node emission code in this renderer applies the node's measure policy, composition locals, key hash and modifier through a mode enum on the composer setter helper. Other screens use different names for the same slots: some say a "hash" setter, some a "key hash", some a "local map" instead of locals, and one uses a separate byte-spec table. Readers can't tell whether these are the same operations. I want every node-emission site here to apply these four properties through one shared, consistently named set of setters, with no change in what gets applied or in what order.

Each composable in ItemRenderer that emits a layout node follows the same sequence. It either creates the node or calls useNode, then takes the composer as composer3Updater. It then calls ComposerSetter.updateIfChanged four times: with ModeEnum.SET_MEASURE_POLICY and the measure policy (rememberState or resolveProvider, depending on the block), ModeEnum.SET_LOCALS with localMap, ModeEnum.SET_HASH with hash2, and ModeEnum.SET_MODIFIER with materialize. ComposerSetter.sideEffectReset runs between the hash and modifier calls. The pattern repeats in about ten places, and each instance is identical apart from which policy variable it passes.

The problem is naming drift, not behaviour. Across the project the same four node properties go through several spellings. Some call sites use ModeEnum.SET_HASH, others ModeEnum.SET_KEY_HASH. Some use SET_LOCALS, others SET_LOCAL_MAP. One lambda goes through ByteSpec.measurePolicySetter and similar fields. The helper also appears as either ComposerSetter or ComposeUtils. "Hash" on its own is ambiguous, because the value is the compound key hash taken from the current group, not a content hash. When each file picks its own name, nobody can confirm that two sites do the same thing without tracing the enum.

I am moving every site to a single entry point, NodeUpdater.set, with a single table of setters, NodeSetters. The four setter names are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I considered just renaming ModeEnum.SET_HASH to SET_KEY_HASH and leaving updateIfChanged in place. That would still leave ComposeUtils, ComposerSetter and ByteSpec as three parallel routes to the same operation, so the drift would come back. A single named updater plus a single setter table gives every emission site one spelling. In this file the change is mechanical: each of the four update calls maps to the matching NodeSetters entry, and SET_HASH becomes SET_KEY_HASH.

The order matters and has to stay exactly as it is. The measure policy, locals and key hash are applied before sideEffectReset, and the modifier after it. sideEffectReset itself stays on ComposerSetter, since it is not a property setter, and I'm not moving it now. The arguments also stay as they are: the same composer3Updater, the same hash2 copy of hash, and the same policy variable in each block. I only swap the call target and the setter reference. One nearby spot in another lambda writes the key hash through ArcHelper.writeAndFlush with ByteSpec.keyHashSetter. That still needs a look so that the old byte-spec setter doesn't survive on its own there.

Other files do the same replacement: the time label, content screen, equalizer panel, settings components and screen-content lambdas. That way the old enum values, including SET_LOCAL_MAP, stop having callers. Before I delete ModeEnum's setter entries or the ByteSpec setter fields, I need to search the whole project for remaining references. I also need to confirm that NodeUpdater.set keeps the skip-if-unchanged semantics that updateIfChanged probably had. If it applied unconditionally, every recomposition would re-set the modifier and measure policy and could trigger needless remeasure.

A test should compose one of these item renderers, for example the header row or the divider-and-text block. It should assert that the emitted node receives the expected measure policy, locals, compound key hash and modifier. It should then recompose with unchanged inputs and check that the node's modifier and policy are not reassigned. A second case should change only the modifier input and confirm that only that property updates. That pins down both the mapping of each setter and the change-detection behaviour across the rename.